The composable lambdas in this file (and in the sibling UI files) still cast the composer to `Composer` and `ComposerImpl`. The runtime classes they must match are `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. Because of this mismatch the code no longer lines up with the runtime types it is built against. Every lambda should cast to those runtime types so the UI code compiles and resolves consistently.

In `DatePickerNavButtons.c`, the kind 0 branch casts `obj` to `Composer` and then to `ComposerImpl`. It calls `O(flags, changed)` on the result, where `changed` is `(intValue & 3) != 2`. The default branch casts to `Composer` and passes it to `DatePickerComposables.DialogButtons` with `c_2.I(1)`. The runtime exposes the composer interface as `o_2` and the implementation as `u`, so these names need to follow.

I'll write the fully qualified `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. A bare `u` or `o_2` is easy to confuse with other short names in the file. It also avoids having to check what this file already imports. A few other files import `o_2` and `u` directly instead, and that is fine there.

The masking logic, the `O` calls and the arguments passed on stay exactly as they are. Only the cast types change. The same edit has to go into every other lambda that uses the old types; some show up later. Afterwards I still need to search for leftover `Composer`/`ComposerImpl` references and imports.

A test should compose both kinds and check two things. First, the composables' content renders or is skipped under the same flag values as before. Second, `DialogButtons` still receives `hasPrevious`, `hasNext` and both actions in that order.